Looking up child views during view binding is spread across several near-identical helpers. The more-options dialog binder, the subscription dialog binder, the download list factory and the Kotlin binding dispatcher each reach for a different class to do the same thing: find a child view by ID under an inflated root, or get null. Every binder should use one shared lookup, so the behaviour is defined in one place and fixes apply everywhere. The result must stay the same: each required view is found, and a missing one is still reported by its resource name.

Right now `MoreDialogBinder` inflates the more-options layout and then walks a nested chain of lookups. The views are `iv_close`, `iv_cover`, `iv_download`, `iv_personal_lock`, `iv_report`, the three `layout_*` frames, `tv_download`, `tv_personal_lock`, `tv_title` and `view_line`. Each lookup goes through `AppUtils.findViewByIdRecursive` from `app.lite.viewbind`, and the result is cast to the expected widget type. Before each lookup, `i` is set to that view's ID. When a lookup returns null, the chain stops and `i` names the view that is missing. After the chain, the root is cast to `LinearLayout`.

The problem is duplication, not a bug in this file. The same "find child by ID or return null" operation exists in at least two places. The Java binders use `AppUtils.findViewByIdRecursive`. The Kotlin dispatcher `u1fb3_2` uses `BindingViews.findChildViewById` from `viewbind`. Two helpers with different names can quietly drift apart, for example in whether they search nested descendants. Anyone reading a binder also has to check which one it uses. I'm putting every binder on a single `ViewLookup.findChildViewById` in `viewutil`. That name describes the operation, and the Kotlin side already uses it, so both languages end up calling the same thing.

I could keep `AppUtils.findViewByIdRecursive` as a thin wrapper around the new helper. That keeps the two-name problem in place, though, and leaves a misleading "recursive" name in use. I'd rather change each call site directly. The lookups are mechanical and the argument order (ID first, then root) is the same, so it's a one-for-one swap. I'll keep the casts, the order of the chain and the `i` bookkeeping exactly as they are, so a missing view still produces the same error. I'll leave the local variable called `findViewByIdRecursive` for `view_line` alone. Renaming it is cosmetic and would only add noise to a mechanical change.

The one thing I need to confirm is behaviour. The old name says "recursive", and several of these views probably sit inside the `layout_*` frames rather than directly under the root. If the shared helper only checked direct children, lookups like `iv_download` or `tv_download` would return null, and the dialog would fail at bind time. I still need to read the shared helper and confirm it searches the whole subtree under the given root and returns null, rather than throwing, when nothing matches. The null checks in the chain depend on that.

Beyond this file, every other caller of `AppUtils.findViewByIdRecursive` and `BindingViews.findChildViewById` has to move to the shared helper. That includes `DialogBinderFactory`, `DownloadListBindingFactory` and the Kotlin dispatcher, plus the files I haven't opened yet. Once nothing imports them, the old lookup methods can go. I'll need to search the project before deleting them, because anything left over would fail to compile. The import in this file changes from `app.lite.viewbind.AppUtils` to `viewutil.ViewLookup`. The rest of the imports stay as they are.

For tests, the key one inflates `dialog_video_sr_more` and builds the binding. It should check that every field is non-null and that the root is the expected `LinearLayout`. That pins down both the subtree search and the cast. A second test should feed in a layout that lacks one of the IDs. It should confirm that binding fails and that the reported name matches the missing view, which shows the `i` tracking still works. The same two checks on the subscription dialog and the download list would cover the Java callers, and one Kotlin branch would show both languages behave the same way.